The home box list loses everything above the current position after a refresh. When the list refreshes while the user is scrolled down, it reloads the page around where they were reading, but it never loads the pages in front of that one. Scrolling back up stops at the first item of the reloaded page, so earlier boxes are missing until the user goes back to the very top and refreshes from page 1. Scrolling up after a refresh should bring back the earlier pages, one page at a time, until page 1, with no box shown twice.

Today `HomeBoxRemoteMediator.load` computes the REFRESH key from the remote keys of the item closest to the anchor as `nextKey - 1`, falling back to 1. A refresh taken while scrolled down therefore starts at page 3, for example, and not at page 1. PREPEND, however, returns `Success(endOfPaginationReached = true)` straight away. Paging treats that as "nothing before this page", so pages 1 and 2 are never fetched again. REFRESH starts mid-list but PREPEND was never built to match it, and that mismatch is the whole bug.

The direct fix is to make PREPEND mirror APPEND. I'll look up the remote keys of the first item in the first non-empty page, using a helper that matches `getRemoteKeyForLastItem`, and load `prevKey`. Going back to always refreshing from page 1 is the other option. I'm rejecting it because it throws away the scroll position, and the anchor-based refresh seems deliberate. There are three cases. If keys exist and `prevKey` is non-null, I load that page. If keys exist and `prevKey` is null, page 1 is already stored, so I end with `endOfPaginationReached = true`. If no keys are found, the first page isn't stored yet, and I end without marking the end, the same way APPEND treats missing keys. Otherwise a transient state could close prepending for good. I also need to check two things in the rest of `load`. The insert path has to store `prevKey` as page minus one, or null on page 1, for PREPEND results as well. The REFRESH clear has to leave nothing stale behind that would make a prepended page repeat rows. The class KDoc and the method comment that say PREPEND never loads need rewriting.

A test should refresh anchored on a later page, for example page 3. It should then check that PREPEND loads page 2 and then page 1, that the next PREPEND reports the end, and that the ids across all pages are unique.